When a game shows a second alert box before a button on the first one is pressed, pressing a button on the first dialog reports to the second caller's responder. Each dialog should report its button press to the responder it was shown with, so that callers get the callbacks that belong to them.

Today the request handler stores the responder in the single field lastAlertBoxResponder before sending message 12. On the UI thread, mShowDialogBox builds the dialog from the bundle strings, and each button's click listener calls whatever lastAlertBoxResponder holds at click time. A second alert replaces that field, so the first dialog's buttons call the second responder. The fix is to bind the responder to the dialog. The message should carry it in msg.obj, the handler should cast it back to IAlertBoxResponder, and mShowDialogBox should take it as a final parameter that the listeners close over. I keep setting and clearing lastAlertBoxResponder because other code may still read it; that needs a check.

The test shows one alert with fourth and a second with fifth. It then clicks the positive button of the dialog underneath and the negative button of the top one. Each responder should get exactly its own call and no stray ones.